The state logic in the effect sprite class picks behaviour per effect kind with bare numbers such as 31, 22 or 0. Nobody reading the STAND, MOVE, ATTACK and DEAD branches can tell which effect a case belongs to (falling stone, fireball, ice shield and so on) without checking other code. That makes mistakes easy when effects are added or tuned. Every case in those switches should read by effect name, matching the names the rest of the game uses for these sprite types. Each effect's runtime behaviour must stay exactly as it is now.

The update method in EffectSprite switches on state, and inside each state it switches on sprite_type using integer literals. The same numbers come back across states. 22 and 29 each have a MOVE branch and a DEAD branch, 31, 30, 33 and 34 appear in both STAND and ATTACK, and 6 and 21 have both STAND and MOVE handling. So the reader has to remember what each number means across several hundred lines. Nothing is broken at runtime. The problem is readability and the risk of editing the wrong case when tuning one effect.

The class already implements Config. That interface probably holds the named effect-sprite type constants that the spawning code uses, such as EFFECT_SPRITE_TYPE_HUOQIU and EFFECT_SPRITE_TYPE_LUOSHI, since this is the only file I plan to touch. My plan is to put those names in place of every literal in this method. Before I do, I will check each constant's value in Config against the literal it replaces. The mapping I expect is 31 falling stone, 30 ground spikes, 33 vines, 34 fire, 24 freeze, 21 warning, 6 healing rune, 8 death explosion, 10 underworld ground fire, 26 ice shield, 37 coin, 32 rolling stone, 0 blade-light skill, 1 common attack, 29 tyrant rope, 22 fireball, 23 arrow, 12 rolling thunder, 19 soul, 38 crystal. If any value is off by one, behaviour changes quietly, so this check matters more than the renaming itself.

I could turn sprite_type into an enum, which would give type safety. But that would mean changing the field, every constructor call and every place that compares sprite types. It is a much larger change for a purely cosmetic goal. Named int constants keep the switch working as it is and touch only the case labels.

There are some Java constraints. Case labels must be compile-time constants, so the Config entries have to be static final values with constant-expression initializers, which interface fields always are as long as the initializer is a constant expression. If sprite_type is a byte, each constant must fit in a byte. Java also rejects duplicate labels within one switch. So if two names happen to share a value, the compiler will flag it, which is a useful side check.

I also have to keep control flow exactly the same. In the DEAD branch, case 0 clears moveDestance, colideMonsterHeavyNum and the monster id lists, sets isFirst, hides the sprite, and falls through into case 1's break. That fall-through is intentional and the comment above it describes it. It must survive with the new labels, so I will not add a break and will not reorder the cases. The oddly indented rolling-stone case in MOVE and the unusual break placement in the ice-shield and healing-rune cases stay as they are. I am changing only the labels, not the bodies.

No logic changes, so compiling is the main check, and it also catches duplicate or non-constant labels. A useful test would create one effect sprite of each type, run it through its states, and confirm the same frames, isAttack timing and visibility as before. One example is the falling stone's hit window opening at frame 11. Another is the ground fire attacking at frame 25. A third is the fireball switching to its death action. A simple assertion that each Config constant equals its old literal would also lock the mapping in place.